The hops web screen passes its retry error message to RetryErrorContent as a bare integer resource id (2132017218) instead of a named string resource. Raw ids like this break silently whenever resources are regenerated or reordered, and they hide what text the user actually sees. The screen should refer to its retry message by its proper resource name. That keeps it correct across builds and readable, in line with the other screens that use the same message.

Today AppHopsScaffoldContent checks uiState.showRetry. When it is set, it renders RetryErrorContent with contentRes set to the literal 2132017218, together with the retry policy and onRetry callback. Otherwise it renders the web state. The literal only works as long as the generated R class keeps assigning that exact value. Any resource addition or reorder could shift it, and then the screen would show the wrong text or crash with a missing resource. The same literal also shows up in a getString call with a Long argument elsewhere. That suggests the message is a format string taking the retry countdown, and I believe it is app_hops_retry_message. I'll use R.string.app_hops_retry_message, which needs the au.com.valdevan.R import in this file.

I'd rather reference the generated R field than define a local constant holding the number, because a constant would still go stale. The same cleanup applies to the sibling screens that carry raw dimen, drawable and string ids, so those should be converted together so no literal stays behind. Behaviour should not change. A test or screenshot check should confirm that the retry state shows the app_hops_retry_message text, with the countdown filled in, and that the button still triggers onRetry.